The item master lookup class is called ItemDao2. That name says nothing about what it is, and it is easy to confuse with ItemDao, which reads per-save item data. Rename the master-data class to ItemTable so it sits with the other table-style classes such as DrugTable, TownTable and GameEventTable. Every caller, including the town shop tests, must keep compiling and behave exactly as before.

Callers reach the static ItemDao2 methods in many places: getItemById, getAllItemIds, getItemsByTimingType4 and 5, getItemsByTimingAndTown, countRank2Or3Items and getLowRankItemsUnderCost. ProcessUtil imports both ItemDao and ItemDao2 side by side, and that pairing is where the confusion shows. The numeric suffix does not tell a reader that one reads master data and the other reads save-slot data. The package already has names like DrugTable, TownTable and GameEventTable for lookup classes, so ItemTable fits that set. I am not merging the class into ItemDao, because the two classes serve different data.

This is a pure rename. The class itself moves to the new name, and every import and static call switches to it: ShopItemList, CharacterProfile, BaseActivity (including the comment that names the class), ProcessUtil and AdShopController. Method names and signatures stay as they are, so nothing changes at runtime. In TownRulesTest, the sell-shop test uses getItemById to look up descriptions and the item level. Those calls need to point at ItemTable too, or the test will not compile. The test's assertions should stay the same: six rows on the first page, the sold item gone from the item map, and money equal to level / 2. Together they confirm the rename did not change shop behaviour. After the rename I still need to search the project for any leftover ItemDao2 references.